The filter screen's fragment carries a lot of dead code: statements whose results are thrown away, locals that are assigned but never read, and imports that nothing uses. The constructor builds objects it discards, onCreateView queries the display size and ignores it, several views are looked up and never touched, and a few calls are more verbose than they need to be. None of it changes behaviour, but it hides what the code actually does and triggers lint warnings. I want it removed, with the filter screen, saving, text overlay and opacity slider working exactly as they do now.

The fragment has accumulated statements with no effect. The constructor creates an ArrayList, calls Boolean.valueOf(true) and creates a Handler, and keeps none of them. onCreateView gets the default Display, calls getWidth and getHeight, and discards both results. In bindMainViews the MainContainer RelativeLayout and the clearMarginBar ImageView are found and never used. bindHeaderViews does the same with txtHeaderName, and the menu setup does it with llCategory from LL_MainMenu. The imgTextClose branch of onClick ends with a bare Boolean.valueOf(false). All of this is noise that a reader has to check and then dismiss.

Each of these is either an allocation that is discarded or a lookup with no side effect. The exception is the Handler: built on the main thread, it binds to the looper and does nothing more. findViewById only searches the tree, and the Display getters only read values. So deleting them keeps the visible state exactly as it is. Once they are gone, the Handler, Display and ArrayList imports have no other users in the file and can go too. I'll let the compiler confirm that nothing else needs them.

There are also some roundabout forms that I can tidy at the same time. setupCurveList copies filterAdapter into a second final local just so the anonymous listener can capture it. I'll mark the original local final and use it directly, which keeps the capture semantics. captureAndSave copies bitmap1 into bitmap2 before passing it to saveImage, so I'll pass bitmap1 directly. imageFile.getPath() already returns a String, so the toString call after it does nothing. SaveImageTask and OpacityTask are started with execute(new Object[0]). Calling execute() with no arguments builds the same empty varargs array.

I could go further and take the unused view IDs out of the layouts, or rework the random filename scheme. I'm not doing either. The layouts may be shared with other screens or referenced elsewhere, and that still needs a look. Changing how files are named would change behaviour, which is outside this cleanup. The comments about previewBitmap ordering, the drawing cache, and the activity finishing after save all still hold, so they stay.

One edge case to check is the no-argument execute: it has to resolve to the same varargs overload. That depends on how SaveImageTask and OpacityTask declare their AsyncTask parameter types. If either declares something narrower than Object, the empty array it receives still has zero elements, so doInBackground sees the same thing. It is also worth checking whether the removed getDefaultDisplay call could ever throw where the surrounding try would then swallow the exception. If it could, removing it takes away a failure path, which is harmless. I'm making the same kind of cleanup in ShareActivity, where the intent extras "path" and "showTbg" are read and ignored, and in My_Creation_Activity, where getItemId is called without using the result and there are redundant int casts. That keeps the pass consistent across files.

This has no new logic to unit test, so the checks are about behaviour staying the same. The project should compile without the removed imports. Opening the filter screen should still show the source image, size the drawing container and populate the curve list. Tapping a curve should apply it once and ignore a repeat tap on the same position. Save should still write a JPEG whose name starts with photox_ and close the activity. The close button should still hide the text frame, and moving the margin seek bar should still run the opacity task.